The comments in the negotiator's "my talk" test begin with internal journey codes like "J58:" and "J59:". Those labels mean nothing to a reader of the code. The comments should describe what is being tested in plain words, without the opaque prefixes.

The class Javadoc on MyTalkTest starts with "J58:" and later mentions "J59:". An inline comment before the history check, where the test taps statusText and opens MyTalkHistoryActivity, also starts with "J59:". These look like references to an external numbering scheme. Someone reading the test without that list learns nothing from them, and they will drift once the list changes. The rest of each sentence already explains the scenario: accept, join, call a lawyer, end with feedback, then see the talk in the history. So I only drop the prefixes and capitalise the sentence that now starts the comment.

This is a comment-only edit, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same kind of codes and change alongside this one, so I'll grep the tests for similar "J" prefixes to keep the wording consistent.